Each time the home screen fetches movie info (the get_vod_info call made while browsing the home rows, and the one made when a movie is picked), it starts a brand-new Volley request queue, and that queue is never shut down. On a TV, scrolling through the rows fires many of these lookups, so worker threads and caches keep piling up for as long as the screen is open and are never released. The info requests should share one queue that lives as long as the home activity and is stopped when the activity is destroyed.

HomeActivity makes get_vod_info POSTs in two places: one runs for movies in the home rows, and the other runs after showConnecting() when a movie is chosen. Both call Volley.newRequestQueue(this).add(new HomePostRequest(...)). Each newRequestQueue call builds and starts its own dispatcher threads and cache. Nothing in this class keeps a reference to those queues or stops them, so every lookup leaves a queue running. The row path can fire often as focus moves on TV, so this adds up quickly.

I'll add a private RequestQueue field, infoQueue, create it lazily with Volley.newRequestQueue(this) the first time either path needs it, and send both requests through it. I'd rather create it lazily than in onCreate because the comment on player says the rows are only filled on TV, so on phones the queue may never be needed. Making it an app-wide singleton is another option, but it would reach outside this file and outlive the activity. Tying the queue to the activity keeps the change small. I'll add an onDestroy override that calls super, then calls infoQueue.stop() and clears the field if the queue exists. That override sits after onPause, which keeps its current hideConnecting() behaviour.

After stop(), a request already in flight can still deliver, because stop() does not cancel requests, so the responses can still touch a destroyed activity. One side effect: if the user picks a movie and the activity is destroyed before the reply arrives, the overlay from showConnecting() is hidden by the listener only if that reply is still delivered. That should be harmless once the screen is gone. Other Volley.newRequestQueue calls elsewhere in the file, if there are any, still need a look, but I'm limiting this to the two info paths. A test should check that repeated info requests reuse the same queue instance, that the queue is stopped and cleared on destroy, and that a request made with no queue yet creates one.